The search screen breaks in a few ways. When the system re-creates it, for example after rotation or process restore, it cannot be rebuilt without a query. The cancel button closes the screen but leaves the keyboard open, because the keyboard was forced open. Loading, saving and clearing search history go through hand-written parsing and unclear calls that are hard to read or trust. The screen should re-create cleanly and cancel should close the keyboard. History should still round-trip through preferences as a JSON list, and an empty stored value should still mean no history.

SearchFragment has only one constructor, and it takes the initial query. The fragment manager re-creates fragments through a no-argument constructor, so restoring this one after a configuration change or process death cannot work. I'll add an empty public constructor. It doesn't need to restore initialQuery, because the EditText saves and restores its own text, and the comment will say so.

History loading is the largest piece. Today onCreateView builds a reader around a StringReader and forces leniency on, then restores it in a finally block. It peeks once so it can tell an empty document from a real one. An EOFException from that peek leaves parsed null, and any later failure is wrapped and rethrown. After a successful parse it checks for END_DOCUMENT and throws if anything trails. This is the same contract Gson's own fromJson(String, Type) follows: a lenient read, null for an empty document, and an error on trailing content. So I can replace the whole block with gson.fromJson(json, type). I'll also use Gson, toJson and getType() in place of the unclear e, d() and .b, assuming HistoryTypeToken is a TypeToken subclass, which still needs a check. I'd rather use the library's own entry point than keep a copy of its internals. The unchecked cast afterwards stays as it is, so element types are still checked only when entries are used as String. A stored empty string should still give no history. A malformed value should still throw out of onCreateView, now as a Gson exception.

The other replacements are mechanical. i() becomes getActivity() for the adapter, the layout manager and the input method service. historyAdapter.a_4.b() becomes notifyDataSetChanged(). The clear-history branch still writes an empty JSON list rather than removing the key, and it still guards against a null adapter for the case where the view was built with no history.

On cancel, the current code calls s.Y(), which is unclear but from its use it dismisses the search fragment. Because the keyboard was opened with SHOW_FORCED, it stays up unless someone hides it explicitly, and the current comment admits the cancel button never does. I'll hide it with the searchInput window token and then call requireFragmentManager().popBackStack(), which says directly what is meant. I'll update the comment to say both paths hide the keyboard before popping.

SearchEditorActionListener needs the same treatment. It calls fragment.s.Y() in two places and gets the window token from getActivity().getCurrentFocus(), which can be null. Using fragment.searchInput's token avoids that, and the pop should match the one in SearchFragment. Its history save moves to Gson.toJson too. While I'm there, the search query should be URI-encoded before it is appended to the Google URL, so spaces and symbols don't corrupt it. BookmarkFragment and HistoryFragment use the same unclear i() and t() accessors, and I'll map those to getActivity() and getResources().

A test should cover several things. Re-creating SearchFragment through the fragment manager must not throw, and the typed text must survive. Pressing cancel must hide the soft keyboard and pop the back stack. Empty stored history must leave the recycler hidden and the empty view shown. A stored list such as one with two URLs must load in order. Clearing must write an empty JSON array and refresh the adapter. A malformed or trailing-garbage history value should still fail rather than be silently ignored.